The payment request builders for authenticate-payer, add-payment and MPGS pay no longer line up with the current request models and helpers, so this part of the payment flow does not build. The models now use different names for the account creation date, the flow purpose, the browser details block and its user-agent and time-zone fields, the order and cart identifiers, and the 3DS-ending flag. The payment-flag and request-user helpers are also called in a different form now. The three builders should produce the same requests as before against the current models, so that 3DS authentication, adding a payment and MPGS payment work again.

Each of the three public suspend builders, makeAuthenticatePayerRequest, makeAddPaymentRequest and makeMpgsPayRequest, fetches the person from personRepository. It hands off to a private overload that builds the request object, and then runs the result through applyPaymentFlags. The private overloads turn the user into a request user with buildRequestUser. They then fill the model's constructor with the account creation date, person data, customer programs, the flow label, a copy of the payment, and the fields that belong to each request type. Right now they use named arguments such as dateOfRegistration, flowName, browser, appVersion, timeZoneOffset, orderCode, cartId and is3DSEnding, and they call applyPaymentFlags and AppUtils.buildRequestUser in ways that no longer fit.

The cause is that the models and helpers moved and this file did not. The constructors now expect accountCreationDate, purpose, orderId, transactionId and threeDSEnding, and BrowserDetails expects browser and timeZone where it used to take appVersion and timeZoneOffset. applyPaymentFlags is no longer called as an extension on the request; it takes the request as a plain argument. Building a request user now goes through a toRequestUser extension on User, which I import from app.api.result.model. I keep the values the same and only change the names they are bound to. The user agent from WebSettings still goes into the browser slot. The time-zone value is still the offset turned into minutes with the sign inverted. orderCode goes to orderId and cartId goes to transactionId.

I could try to bring back the old parameter names or add an extension wrapper around applyPaymentFlags, but that would mean working against the current models. The smaller fix is to adapt the call sites. In each public builder I wrap the call in let so the chain stays the same shape and the flags are applied to the result. buildRequestUser stays as a private helper, so the three overloads do not change how they call it. Its doc comment still holds: a null user still comes back as null, and AppUtils is not called at all now.

There are a few edge cases. The null-user path has to keep returning null, and the safe call on toRequestUser does that. The mapping from orderCode to orderId and from cartId to transactionId is easy to get backwards, so I keep the pairs exactly as they were. The sign and units of the time-zone offset must not change. The AppUtils import may now be unused here, and I need to check that. Other places that call the old helper forms, such as other builders, probably need the same treatment, and I still need to look at them.

A test should build each of the three requests with a known user, person, flow type and payment. It should check that purpose equals the flow type label, that orderId and transactionId carry the order code and cart id in that order, that threeDSEnding reflects the flag, and that the browser details have colour depth 32, the screen size and the inverted minute offset. It should also check that applyPaymentFlags ran, and that a null user gives a null request user.